In DateHelper, the first parameter of getYearsList is called yearCount, but it is really the first year of the returned range, not a count of years. Callers and readers can misread it and pass the wrong value. It should be renamed so its meaning is plain, with behaviour unchanged.

Right now getYearsList takes yearCount and minimumUserAge. It takes the current calendar year, subtracts minimumUserAge, and returns every year from yearCount up to that value, both ends included. The list is empty when yearCount is larger. The value is used as a start point, never as a number of years, so the name does not match what the function does. A caller reading only the signature might pass something like 100, expecting a hundred years, and silently get years starting at 100. I'm renaming it to firstYear and updating the comment to match. I'm not changing it to take a real count, because that would change the results for existing callers.

The rename only changes the name in Kotlin. Any callers that pass the argument by name still need a look. This fits with the other renames of unclear names across the project, such as p1 and cameraProviderLiveData. A test should pin down that the last year is the current year minus minimumUserAge, that firstYear is the first element, and that the list is empty when firstYear is past that last year.